The store screen is hard to follow because its adapter callbacks and the offer lookup use vague names. "Purchase requested", "subscription selected", "subscription action", "countdown finished" and "alternate SKU" do not say what the user did or what the value is. The store code should read in store terms so it can be maintained safely, with no change in behaviour.

Right now the fragment passes its adapter an anonymous StoreAdapter.StoreListener with four callbacks. onPurchaseRequested takes SkuDetails and handles a one-off in-app purchase. onSubscriptionSelected takes a BillingProduct and starts a subscription. onSubscriptionAction takes a position and a Lesson and subscribes from a lesson card. onCountdownFinished fires when a timed offer runs out and just calls refreshList. In the SKU-building switch, case 4 adds our4.getAlternateSku() when it is non-null and sets yearOpened to 2. I plan to rename these to onInAppPurchase, onSubscribe, onLessonSubscribe and onOfferExpired, and to read the SKU through getOfferSku. That way each call site says what happens. I prefer this to adding comments, because comments drift from the code while names are checked by the compiler.

The interface in StoreAdapter and every place it is invoked have to be renamed together, or the build breaks. I still need to check those. I also need to confirm that getOfferSku returns exactly what getAlternateSku returned, including null when there is no offer. The null guard depends on that. The shared model classes keep their fields, since lesson code probably relies on them. They gain store-named accessors instead. A test should confirm three things stay the same: case 4 adds the offer SKU only when it is present and sets yearOpened to 2, each card action reaches the same handler as before, and an expired offer still refreshes the list.